The screens that navigate back to the menu build a `MenuScreen` by passing bare integers, 1 for the main menu and 2 for the help menu. Readers cannot tell which menu each call opens without reading `MenuScreen` itself. Each call site should say which menu it means, and nothing else about navigation should change.

In this search form, two places send the user to the main menu by calling `new MenuScreen(midlet, 1)`. One is the back handling when icons are shown. The other runs after the SMS listener is stopped. The literal 1 says nothing about which menu it selects. The same pattern occurs in `ServiceSearchForm` and `CompanyScreen`, and `DialogScreen` passes 2 for the help menu. I am replacing these literals with named constants on `MenuScreen`: `MAIN_MANU` for 1 and `HELP_MANU` for 2. The names keep the existing "MANU" spelling, and I am not correcting it here.

The constants have to hold exactly the values the calls use now, 1 and 2, so that behaviour does not change. I am leaving the constructor signature alone and not switching to a type-safe enum. An enum would force changes to `MenuScreen`'s internals, and probably this J2ME target cannot rely on Java 5 enums anyway. Every caller in the other files must switch at the same time so that no magic numbers remain. A simple check is that each back or home action still opens the same menu as before.